In the board setup of BoardView's surfaceChanged, the local variable that holds the width of one cell is called boardSize. The comment above it also speaks of gaps of "boardSize/12". The value is one tile's side, about two-elevenths of the width, not the size of the board. So anyone reading the layout math, or passing it into setTileSize, is misled about what it means. The name and the comment should describe what the value really is, so the geometry reads correctly. Behaviour must not change.

In surfaceChanged the code computes width * 2.0f / 11.0f and stores it in a float named boardSize. It then derives padding as that value divided by 12. The comment above shows the arithmetic: five cells plus six gaps fill the width exactly. For w=1100 that gives cells of 200 and gaps of about 16.7. So the value is one cell's edge length. It goes into cells[x][y].setTileSize and cellBackgrounds[x][y].setTileSize, and into the topLeft and bottomRight Coordinate math for every cell. Nothing about it is a board size.

The problem is only the name. "boardSize" suggests the whole grid's extent, so a reader checking the corner formula, padding + y * (boardSize + padding), has to work out that it is really a per-tile step. The setters already call it a tile size, so the name disagrees with the API it feeds. The comment inherits the same mistake by saying gaps are "boardSize/12".

I will rename the local to tileSize, which matches setTileSize. I will also fix the comment so it speaks of tileSize/12. I considered adding a separate variable for the real board extent, or folding padding into a helper. That would change structure without need, and the request is only about clarity. A pure rename keeps every expression numerically the same.

The variable is used in three near-identical setup blocks. The first runs when the "ogb" file exists and is read with a BufferedReader. The second sits further down in that same file-exists path, though the part that decides when it runs still needs a look. The third runs when there is no file. Each block sets tile sizes on cells and cellBackgrounds and computes corners with the same formulas. Every use in all three has to be renamed, or the code will not compile. Since the name is local to surfaceChanged, no other method or file depends on it. Before changing it I should still search the class for any other variable or field called tileSize, so the rename does not shadow or clash with one. The x-picks-row, y-picks-column comment stays as it is. The padding definition keeps its formula and only changes which name it refers to.

Edge cases are few because the arithmetic is untouched. Float division, the order of operations and the padding term in each corner stay exactly the same. So positions for any width, including odd widths that leave fractional pixels, come out the same as before.

For verification, compiling is the main check that no reference was missed. A test worth pinning down is that for a given width each cell's corners stay where they were. With width 1100, the cell at x=0, y=0 should start at about 16.7 and span 200. The cell at y=4 should end near 1100 minus the padding. Tile sizes passed to both cells and backgrounds should equal width*2/11. That test should be run on both the saved-game path and the fresh-board path.